NotePublishPresenter, the note publishing screen's presenter, refers to its RxJava types by unclear names: an import of io.reactivex.b0_2 and a scheduler reached through io.reactivex.schedulers.b_2.d(). Other presenters in the app, such as the site search presenter, use io.reactivex.Observable directly. With these names the file probably does not build against the real RxJava library, and it is hard to read. It should use the standard RxJava types like the rest of the app, and hot-tag loading, publishing and image upload should behave exactly as they do now.

Today the presenter uses b0_2 in three places. storeHotTagsAndFetchAggregation returns a raw b0_2, and its comment says it is chained through flatMap. The publish variable is a b0_2<CommunityPublishReturnVO>, taken from either rePublishNote(noteId, vo) or publishNote(vo) depending on rePublish. The image upload wraps the prepared UploadManager job with b0_2.just(...), moves it with observeOn onto io.reactivex.schedulers.b_2.d(), then subscribes with UploadController::execute and ignoreUploadError. The usage fits io.reactivex.Observable: a generic type with just, flatMap, observeOn and subscribe. The site search presenter already imports Observable, and the sibling presenters subscribe to Api calls the same way, so that is the type to use.

For the scheduler, the upload compresses images and performs blocking network work in UploadController::execute. It must stay off the main thread, and Schedulers.io() is the standard scheduler for that kind of blocking work. I could add a local alias or a wrapper class that keeps the odd names, but that would hide the real type and still need a mapping somewhere. Spelling out the standard names directly is simpler and matches the other presenters.

I will leave the return type of storeHotTagsAndFetchAggregation raw, as it is now. Adding a type argument would change what the flatMap caller sees, which is more than this task needs. No logic changes. The LinkedList copy of imageUris, the -4681 argument, the watermark file name and the error handling all stay as they are.

Other things to check: the Api methods rePublishNote and publishNote, and the code that calls storeHotTagsAndFetchAggregation, need a look to confirm they produce and expect io.reactivex.Observable. Any other files in the project that still use the unclear names probably need the same fix.

A test should pin down a few things. The file compiles. rePublish = true calls rePublishNote and false calls publishNote. The upload's execute runs on an IO thread rather than the main thread, and an upload error is swallowed without crashing.